Java code throughout the app reaches the shared utility helpers (key and remote URLs, asset path checks, asset URL conversion and the like) through the class name `AppUtilsKt`. That suffixed name is awkward and leaks into every Java caller, including the gallery pager adapter. Java callers should reach these helpers as `AppUtils`, with no change in behaviour.

In the gallery pager adapter, the image-loading branch goes through `AppUtilsKt` for four steps. It calls `getKeyUrl` to build the path when `FeatureFlags.hasRemoteImages()` is on, otherwise using the filename as is. It calls `isAssetPathValid` and `toAssetUrl` to load from assets with `DiskCacheStrategy.ALL`. It calls `getRemoteUrl` for the remote fallback, which uses `DiskCacheStrategy.NONE`. The loader, the download checker and the state fragment use the same helpers under the same name. I want the helpers exposed to Java as `AppUtils`. Probably the simplest route is to give the utility class that JVM name, rather than adding a Java wrapper that forwards each call, which would duplicate every signature. Kotlin callers that use the functions directly probably don't care, but that still needs a check.

The rename has to land in every Java caller at once, or the build breaks. So I'll search the whole project for `AppUtilsKt`, including imports and the files I haven't opened yet. Each call keeps its arguments and its branch order, so the adapter's choice between asset, downloaded file and remote URL stays as it is. A test should confirm the project compiles with no remaining `AppUtilsKt` references. It should also check that the gallery still resolves asset, local and remote images to the same URIs as before.